GeometryNoder and the classes around it still work with their own Polygon2 and Point2 types, not the standard JTS Polygon and Point. As a result they cannot handle ordinary JTS geometries directly. Make them accept and cast to the JTS types so normal JTS inputs flow through unchanged.

In GeometryNoder, a LineString input becomes a single segment string with no node data. Any other input is walked as a collection, and each element is cast to Polygon2. Inputs built from JTS's org.locationtech.jts.geom.Polygon therefore probably fail that cast with a ClassCastException, even when they hold exactly the polygons the noder expects. I am switching the cast and the local variable to JTS Polygon, importing it, and updating the comment so it says non-Polygon elements throw. I am not adding a conversion layer or an instanceof filter. The documented contract is to throw on other element types, and I want to keep that. Empty polygons are still skipped.

This cannot stay local to one file. PointLocator, IndexedGeometryChecker and OverlayComputation all cast to or take Polygon2/Point2 as well, so they move to Polygon/Point at the same time. Otherwise signatures like locatePolygon, findCandidatePoint and getLines would stop matching their callers. Other users of Polygon2 still need a look. A test should node a collection of JTS Polygons, including an empty one, and check that the empty one contributes nothing. It should also confirm that a non-polygon element still throws ClassCastException.